The auth repository's OkHttp client imports its debug inspector interceptor under the unclear name `b_2` from `d.p.a`. Nobody reading the code can tell what it is. It should refer to the real Chuck HTTP inspector by its library name, matching the other HTTP client setup, so the debug-only wiring is readable.

In `AuthRepositoryImpl`, the OkHttp builder adds `b_2(context)` as an application interceptor, but only when `appBuildConfigProvider.isEnabled()` is false. Then it adds `itLoggingInterceptor` and, as a network interceptor, `StethoInterceptor`. The comment already calls this "the debug inspector interceptor", so `b_2` is probably just an unclear alias for Chuck's interceptor. The other client factory is being moved to `com.readystatesoftware.chuck.ChuckInterceptor` at the same time. Several sibling files drop `b_2`-style imports for the real library types too (AdapterDelegate, ContextCompat, Rx Single/Completable).

The fix is to import `ChuckInterceptor` and construct it with the same `context`. I keep the condition, the order of interceptors and the Stetho network interceptor exactly as they are, so behaviour doesn't change. I still need to check that the Chuck dependency is on this module's classpath and that its constructor takes a `Context`. A build check that the client still compiles and attaches Chuck only when `isEnabled()` is false would pin this down.